Two problems in the conversation screen. If a request fails, the loading indicator stays up forever. The 10-second auto-dismiss of the long-press popup closes whichever popup is current when it fires. So after several long-presses, an older timer can close a newer popup early. Each timer should close only its own popup.

The request callback has an empty onError, so when the call fails nothing hides the loading indicator, and it stays on screen. It should call hideLoading() on error, as the success path probably does already. That path still needs a look to confirm it.

For the popup, mConversationPopWindow is reassigned on every long-press, and the Runnable posted through user_linyout.postDelayed reads that field only when its 10000 ms delay runs out. The existing comment even says this. If a second item is long-pressed within 10 seconds, the first timer dismisses the second popup early. The first popup has probably already been replaced or dismissed by then.

I could cancel earlier callbacks with removeCallbacks. Capturing the popup in a final local for the Runnable is simpler: each timer then closes exactly the popup it was posted for. Calling dismiss on a popup that is already closed is probably harmless.

A test should long-press twice a few seconds apart and check that the second popup stays open for its full 10 seconds.